The status and settings screens file imports many classes under local aliases, and several aliases reuse the real name of a different class. Here, SectionListContent and DnsSettingsScreen each mean another class than the one declared under that name. Searching the project for a class name gives wrong answers, and readers moving between this file and its Java neighbours are misled. Each class should be referred to by its declared name. The classes that still carry numeric suffixes should get descriptive names that match their role. Screen behaviour must stay exactly the same.

This file builds its cards from small content holder classes, and almost every one is imported with an `as` alias. Some aliases only add a friendlier name: StatsSupplier is used as StatsLoader, UidStat as AppUsage, VersionInfo as Notice, and CheckResult and CheckState as CheckItem and CheckStatus. Others are misleading. SettingsScreenLambda is aliased to SectionListContent, while the real SectionListContent is aliased to ListCardContent. DnsSettingsScreen2 is aliased to DnsSettingsScreen, while the real DnsSettingsScreen is aliased to SettingsSectionContent. When I read `SectionListContent(activity, failing, 1)` in StatusScreen, I cannot tell which class it builds without checking the import block. A project-wide search for either name finds the wrong call sites.

I am not adding a third layer of naming. I am removing the aliases and giving the classes names that work on their own. Where the declared name is fine, I use it directly: SettingsScreenLambda, SectionListContent, DnsSettingsScreen, PackageScanTask, ComposableRenderer, ShieldScreenContent, MainScreenContent, DetailsContent, FilterFile, ListManager and the others. Four classes have names that fit poorly, so I rename them in their own files. ShieldScreenContent2 becomes RulesContent, ButtonLabelContent2 becomes ActionLabelContent, DnsSettingsScreen2 becomes UpstreamSettingsContent, and ExitInfoRowContent becomes StatTileRecomposer. For RulesContent and StatTileRecomposer, I pick the names this file already used as aliases, so the Kotlin call sites read the same, and the Java files that built ShieldScreenContent2 directly move to RulesContent. The other choice would be to keep the aliases and rename them to avoid collisions. That still leaves two names per class, which is the problem I want gone.

The collisions are where this can go wrong, because a call site can still compile against the wrong class. Each call that used the alias SectionListContent must become SettingsScreenLambda, with its shapes (activity, failing, 1), (settings, 5, activity) and (coroutineScope, 6, activity). Each ListCardContent call must become SectionListContent, with topBlocked, topApps and stops and their kinds 1, 2 and 0. The Kotlin SettingsSectionContent calls with kinds 0 and 1 go to DnsSettingsScreen. The former DnsSettingsScreen call, taking settings, service, activity and coroutineScope, goes to UpstreamSettingsContent. I have to swap these in the right order, or overload resolution will quietly pick another constructor. The `RulesContent(settings, service, activity)` call stays the same in text but now resolves to the renamed class's kind-4 constructor. That constructor sets kind to 4, which has no case of its own and takes the default branch with its SettingsStore and ShieldVpnService casts. That matches what the alias resolved to before.

Other call sites need the new names too. The Java screen that built ButtonLabelContent2 with variant 0 now builds ActionLabelContent, and SettingsScreenLambda's fix button uses it with variant 1. The notice button here passes variant 2 with a VersionInfo, and the class comment says a mismatched type throws, so I keep that variant and argument unchanged. The restart scopes of both screens keep passing 2 and 4 to ComposableRenderer. The comment that names BlocklistsContent should name MainScreenContent. While I am in the other screens file, I also give SortComparator2 a descriptive name, AppSortComparator.

Runtime behaviour should not change. Every card should construct the same class with the same arguments and the same kind or variant, and the group keys passed to Y.f_2.b stay as they are. Anything that looks classes up by name, such as keep rules or reflection, probably needs a look for the four renamed classes.

A test should pin that each section card in StatusScreen and SettingsScreen is backed by the expected content class and kind. That covers the failing-checks card, which uses SettingsScreenLambda with kind 1, and the top-blocked, top-apps and stops cards, which use SectionListContent with kinds 1, 2 and 0. It also covers the protection and firewall cards, which use DnsSettingsScreen with kinds 0 and 1. At the least, the project must compile with no remaining references to the old names.